The "go to current track" menu entry always shows the "no current track" toast, even when a track from this playlist is playing or paused. It is meant to bring that track's row into view in the list. Users in a long playlist have no quick way to find the track they are hearing.

Right now the goto_current_track case in the options-item handler does one thing: it shows R.string.no_current_track as a long toast, whatever the state. What I want is to call layoutManager.scrollToPosition with the playlist's current index, but only when it means something. That holds when isPlayingThisPlaylist() is true, audioService is not stopped (so paused still counts), and playlist.isValidIndex(getCurrentIndex()) holds. In every other case the existing toast stays. Checking the index guards against a stale or out-of-range position. Alongside this, Playlist.setCurrentIndex should turn an invalid index into -1, so an out-of-range AutoPlayTrack leaves no current track rather than a bogus one.

Tests should pin three things. First, the toast appears when nothing plays. Second, on a short screen where the playing row sits offscreen, the menu scrolls it fully into view. Third, after an out-of-range AutoPlayTrack the service stays stopped, and pressing play plays the first track.